The name-splitting code in MyAds is hard to read. Its array of split words is called `s`, which is also the name used for the string in the character-remapping loop just above it, so readers easily confuse the two. That loop also has a `(char)` cast on `charAt`, which already returns a char. I want this tidied so both pieces read clearly, with no change at all to how names are split or characters remapped.

In the remapping loop, `s.charAt(i)` already yields a char, so the `(char)` cast does nothing. I'll drop it. Nothing else in the loop is touched: the 0x30..0x7F range test, the index into `REPLACE_RU_CHARS` at `c-0x30`, and passing every other character through unchanged. In the splitting method, `name.split(" ")` goes into an array also named `s`, which reads like the string in the loop above. I'll rename it `words`. Every branch keeps its current logic. One word puts the whole name in `name1` and leaves `name2` empty. Two words go one to each line. With three or more, the method first tries joining the first pair, then joining the second pair, and otherwise keeps only the first two words.

Doing this as a pure rename keeps the risk near zero. I'm deliberately not touching the behaviour the comments describe. Consecutive spaces produce empty words that still count. The joining space isn't counted against `maxDigitsAtLine`. Words after the third are dropped. The rename has to cover every use of the array inside the method, and it must not reach any other `s` in the file. A test should fix the current outputs: a one-word name, a two-word name, three words where the first pair fits (6+6 with a line limit of 13), three words where only the second pair fits, and a name with a double space.